The association form field provider for the custom form module no longer builds against the shared view and request helpers. It still calls helpers, constructor parameters and popup setters that the current APIs no longer offer. It also reaches into the repository for opening details and fetching forms in ways that no longer exist. I need it compiling again with the same behaviour: tapping a linked item opens its detail, the picker loads the source form state before opening, and advanced search's multi-select popup still fills in titles and notifies on change.

Today the provider builds three kinds of child views. In browse mode each linked item is a red clickable span that launches a task to open the item's detail. In edit mode a select view is seeded with `CustomForm` entries from `associationFormData`, and its select listener launches a task that asks `fieldHelper` to fetch and handle the form. In advanced search a select view opens an `AdvancedSearchAssociationFormPopup`, configured through setter calls. That popup writes the chosen titles back joined with "；", clears the text on an empty result, and calls `changeListener`. The popup is shown with a lambda that sets `optionsSelected` on its info.

None of this resolves against the current APIs. `launchTask` is imported from a helper package that is gone; the equivalent is `launchRequest` in `com.mitara.base.ext`, so I alias it to keep call sites unchanged. `CustomForm` takes `linkFormTitle`, not `label`, and the file already reads `it.linkFormTitle` when joining, so only the constructor calls are out of step. The popup exposes `title`, `singleChoice`, `formId`, `fieldName` and `defaultSelectedList` as properties, and its result beans have a nullable `title`. `SelectView` now uses properties like `viewStyle`, `ellipsize` and `singleLine`. Other call sites in this file still use the setter spelling, so the extension file gains thin setter wrappers (`setViewStyle`, `setEllipsize`, `setSingleLine`, `setOnSelectListener`), and I import them here.

For the repository calls, I move the logic out of `fieldHelper` into the existing extension helpers. `loadAssociationForm` currently has `DCCustomFormAssociationForm` as its receiver. I retarget it to this provider and call it from the select listener. Detail opening goes through `openAssociationDetail`, which I still need to confirm exists with that signature. These helpers live in other files and probably use `fieldHelper`, so it goes from private to internal. That is narrower than making it public and keeps it module-scoped. I prefer this to adding `openDetail` and `fetch` back onto the repository, because the extension already encodes the required order: the source form state request completes before the picker is built.

In the popup block I switch to `run` with property assignment. The block's return value is discarded inside the listener, so this should not change behaviour. For showing it, I pass `EnableFlagSetter` as the builder, as the choice-form child now does. I still need to check that `EnableFlagSetter` sets the same `optionsSelected` flag the old lambda set. If it does not, the popup would open with different option state, which would be a real regression.

Edge cases: a result bean with a null title now becomes an empty segment via `orEmpty()`, so the join still works and the separators stay in place. An empty result still calls `setText(null)`, and `changeListener` still fires either way. `selectValue` is still null before the first pick, so the popup opens with no default selection. An empty `dataValue` still leaves `forms` empty, and the text is not set.

A test should pin down several things. The browse span click reaches `openAssociationDetail` with the tapped item. The edit select listener opens the picker only after the state load returns. Seeding from `dataValue` shows names joined by "；" with matching ids. The advanced search popup applies the joined titles, tolerates null titles, clears on empty results, and always notifies the change listener. Beyond that, the module simply has to compile.